When several picked images are renamed in one pass, two of them can end up with the same new name if they are handled within the same millisecond, and an item's path is updated even when the file on disk was not actually moved. Each renamed image should get a distinct name, and an item should point to its new path only when the rename succeeded. Otherwise items can collide or point at files that don't exist.

Right now `changeImageName` loops over the `ImageItem` list and builds each new name as "32Cache" plus `Date().time`, so items processed in the same millisecond get identical names. It also calls `oldFile.renameTo(newFile)` and ignores the result, then sets `item.path`, sets `item.name` and calls `FileUtils.refreshPhoto` regardless. A clash or a failed rename therefore leaves the item pointing at a path that may not exist, or at a file shared with another item. I could sleep or keep a counter field, but the loop index already tells the items apart within one call. So I iterate with `withIndex()` and append "_" plus the index to the timestamp.

For the rename result, if `renameTo` returns false I `continue`, so the item keeps its old path and name and no refresh is triggered. Paths without a dot still throw inside the try and are skipped as before. A test should rename several items in a tight loop and check that the names are distinct. It should also force a rename failure, for example a missing source file, and check that the item's path and name stay unchanged.